Several converter classes use local variable names copied from other entities, such as `favoList`, `biList`, `bi` and `historyList`, for lists that have nothing to do with favourites or history. This misleads anyone reading the persistence code. Rename these locals so each name describes what the list holds. Behaviour must not change.

In the query-by-id loop of `EvaluateResultItemConverter`, each id is set on the same `EvaluateResultItem`, which is created once before the loop. A where clause is built from the bean info and passed to `JdbcQueryHelper.query`. The rows that come back go into a local called `favoList`, and that list is appended to `retList`. The name was probably copied from a favourites converter. It suggests a meaning the code lacks. I am renaming it to `itemList` to match the element type. The query and the appending stay exactly the same.

The same leftover naming appears in other converters, and I am fixing those in the same pass. There I use `itemList`, `bookmarkList`, `addressList` or `orderList`, depending on what each list holds. This is a rename only, apart from `getDrcMessageList` now returning the query result directly instead of through `retList`. The one risk is shadowing or clashing with another local in the same scope, so I check that `itemList` is not already declared in that method. Compiling the project and running the existing converter tests should be enough. Query results, including ids that match zero rows and ids that match several rows, must come out as before.